The contacts screen's view model no longer builds against the reorganised networking layer. The repository now lives in the app.contacts.network package and exposes its own method names. The logger is reached through AppConstants. The base class and callback contracts have renamed or dropped some hooks. As a result, ContactViewModel fails to compile and the contacts home, sent-request and location features can't ship. I want the view model brought in line with the current repository, base class and interfaces. Loading, sorting, exporting, adding to the contact book and location saving should keep working as users expect.

Right now ContactViewModel routes every data operation through contactManager(). That covers connection checks, first-launch state, loading connected and sent contacts sorted by first name, last name, recent or company, exporting, downloading registrants, discoverability checks, pending counts and saving location. It imports ContactRepository from a bare contacts package and logs through a top-level Logger. It also overrides onStartLoading, addToContactBook, detachPresenter, observeOwner and bindToLifecycle. The networking code has since moved, so those references no longer resolve. The sibling DiscoverViewModel is being moved onto getRepository() with the same kind of renames, so the repository accessor on the base class is probably the intended entry point now.

The fix is to call getRepository() wherever contactManager() is used today. Most methods carry over by name: loadConnectedBy* and loadSentBy*, exportContacts, downloadRegistrants, isDiscoverable, countPendingContacts, saveLocation and setFirstLaunch. A few have different names on the repository. getContactRequestsAsync becomes fetchContactRequests, getContactsAsync becomes fetchContacts, requestCancelContact becomes cancelContact, and loadPendingContacts becomes startEventDiscovery. I could keep a thin contactManager() shim that forwards to the repository. But that keeps two names for one thing, and DiscoverViewModel is dropping its own accessor, so I'd rather match it. I keep each public method's semantics as they are today. That includes the call pairings that look odd at first glance, such as unregisterDataObserver fetching contacts and addContact going through requestDeleteContact. Any cleanup there is a separate question that needs a look at the callers.

On the interface side, the contract now expects onStopped instead of onStartLoading and applyBatch2 instead of addToContactBook, so those overrides get renamed with their bodies unchanged. detachPresenter, observeOwner and bindToLifecycle are no longer part of what this class overrides, so they become plain public functions. observeOwner delegates to attachToLifecycle. bindToLifecycle adds the view model as an observer directly through lifecycle.addObserver(this), which assumes the class is still a lifecycle observer through its base. I should confirm that before relying on it. The remaining overrides, exportToFile, observeStatus, getCount and getContactsByGroup, stay as they are.

In requestLocation, LocationHelper.LocationCallback is now a class to extend rather than an interface, so the anonymous object has to invoke its constructor. The view model should pass getApplication() instead of the application property. The try/catch around it stays, and the error message now goes through AppConstants.Logger. The two log calls in applyBatch2 change the same way. The early return when the presenter reference is gone stays in place. Otherwise saving a location after the screen has detached would be a behaviour change.

Edge cases to keep intact: a null location is still ignored. applyBatch2 still bails out if the application context is null and swallows failures from applyBatch with a log line. isLocationAvailable still short-circuits to false when the repository says the default isn't discoverable. Callers of the now non-override methods probably still compile, since the names are unchanged. The contacts home fragment and ContactListFragment are being adjusted in parallel, so I should check they still call detachPresenter, observeOwner and bindToLifecycle by these names.

For tests, I'd pin down a few things with a fake repository behind getRepository(). onStart, onPause, onDestroy and registerPresenterListeners should trigger the matching connected and sent loads. deleteContact should reach cancelContact, and startLocationUpdates should reach startEventDiscovery. isLocationAvailable should return false without consulting isDiscoverable when discovery is off by default. A separate check should confirm that a null location never reaches saveLocation.